The preference-writing lambdas, such as the one that records the last birthday sync time, still use the app's own preferences key and scope types. They should write through the AndroidX DataStore preferences types instead, so every writer shares one storage API with the code around it. The stored key names ("LAST_BIRTHDAY_SYNC" and the others) and the long value type must not change. If they do, previously saved sync times would be orphaned and readers would no longer find them.

Today SaveBirthdaySyncTime casts its receiver to the in-house PreferenceScope, both in invoke before create and in invokeSuspend when reading this.value. It builds its key with PreferenceKeys.longKey("LAST_BIRTHDAY_SYNC") and then writes this.timestamp as a Long. The sibling writers follow the same pattern: SaveBirthdaySyncDisplayTime, SaveCalendarDataVersion, SaveAccountSettingsSyncTime and the locale-migration flag writer. So this is a sweep across all of them, not a fix for one class. The need is to move onto DataStore's MutablePreferences and Preferences.Key.

In each writer I am swapping the receiver cast to MutablePreferences and typing the key as Preferences.Key. For building the key I use the longKey helper in AppUiUtils rather than calling DataStore's key factory directly at each site. The locale writer already goes through AppUiUtils.booleanPreferenceKey, and routing through a shared helper keeps these call sites uniform. The key string stays "LAST_BIRTHDAY_SYNC", separate from the display key, and the value stays a long. Changing either would make the readers miss existing data. The invoke contract stays as it is: it runs invokeSuspend synchronously and returns Unit. Any remaining callers that pass the old scope type would now hit a ClassCastException, so each invocation site still needs a look to confirm it hands in MutablePreferences. The readers of these keys also need checking to confirm they build the same long key.

A test should edit an in-memory DataStore through this lambda with a known timestamp. It should then confirm that the long key "LAST_BIRTHDAY_SYNC" holds that exact value and that the display key is left untouched.